Editing a blood-pressure record and saving it without touching anything should leave the record exactly as it was, including the day it was taken. Today there is no check that an untouched save keeps the original date. A record could quietly move to another day, which would misplace a patient's history. The edit flow needs a test that pins the stored date down.

In BodyTest, the blood-pressure path enters 120/80 in AddVitalMainActivity and saves. It later opens the detail screen and the edit screen, but it only checks that the systolic and diastolic fields come back pre-filled. Nothing checks the date. The add step also never sets add_vital_record_date, so the record gets whatever default the picker has. A date-preserving bug would stay hidden if the record's day happened to equal "today".

My plan is to set the picker to a fixed past date with updateDate(2020, Calendar.MARCH, 3) when adding. Then, on the edit screen, I press save without changing anything, assert the activity finishes, and query the Vital table for type "bloodPressure". Its "date" string must still be "2020-03-03". A day far from the current date keeps the test meaningful. Asserting on the stored value catches both failure modes, an edit screen that seeds its picker with today and a save path that overwrites the date. The date format is probably yyyy-MM-dd, which I need to confirm in the save code. The existing delete steps use `detail`, so they should still run after bpEdit finishes. I need the DatePicker import, and Calendar must already be imported.